The test harness that drives the app's screens switches on death-on-file-uri-exposure for the whole virtual machine as soon as it is set up. After that, any code in the app or in the test that touches a file:// uri can throw, even when nothing is leaving the app. Only the intents the app sends out to another app for a result should be checked this way, so that tests model a real device without failing for unrelated reasons.

Today the setup ends with StrictMode.enableDeathOnFileUriExposure(), just after FloatingApplication.getInstance().init(), so the policy stays on for the whole run. The only place that relies on it is the branch that handles an intent matching `asked` and not being a permission request. That branch calls migrateExtraStreamToClipData and prepareToLeaveProcess(true), catches FileUriExposedException, and treats a caught exception as the device refusing the start. Because the policy is global, anything else that happens to call prepareToLeaveProcess, or otherwise triggers the check, also dies, and the policy probably carries over into later tests in the same process.

I'll take the call out of setup and scope the policy to that check. I save StrictMode.getVmPolicy(), enable death on exposure, run the two calls, and restore the saved policy in a finally block. That way the restore also happens on the `continue` after a refusal and on any other exception. The comment moves to that spot too. A test should pin down three things: an outgoing intent carrying a file:// extra stream is still refused and never becomes `outside`; a content:// one still goes out; and after either case the VM policy matches what it was before.